The booking screen host no longer builds. It still points at fragment classes and packages that do not exist in the project, such as the old brand, flight-choice, summary and progress screens under a bare `summary` package. It also calls lookup and back-stack methods that are not there, and it reads the passenger fragments' factories and tags in forms their Kotlin classes do not expose. The activity needs to compile against the fragments the project actually has. Each booking step must still open the right screen, and back navigation must still find and pop those screens by the same tags.

Right now the activity imports `summary.FlightBrandFragment`, `summary.FlightChoiceFragment`, `summary.ProgressFragment` and `summary.SummaryFragment`, but the booking fragments live under `app.booking.summary`. For the brand screen I use `BrandDetailFragment`, which takes the same `newInstance(flight, brand)` arguments. For the recap screen I use `PaymentDetailFragment2`, built from a `Riepilogo`. The loading screen also needs a home, so I add a plain `ProgressFragment` in `app.booking.summary` with a `TAG` and a `newInstance()`. It shows a clickable `FrameLayout` with a centred `ProgressBar`, so touches do not fall through to the step underneath while it loads.

Some calls use names that do not resolve. `findFragmentByTag(...)` is called directly on the activity, in the passenger-count callback and in `onActivityResult`, and I switch those to the activity's `findFragment(...)` helper. I should still check in `BaseActivity` that `findFragment` really looks fragments up by tag. The back handler calls `fm.b1()`, whose meaning is unclear. It sits where an item has been picked and handed to a `SimpleItemListener`, and in the fallback branch, so the intent is plainly to pop the top entry. I make both calls `fm.popBackStack()`. The code still only dismisses the picker, and the listener callback runs first as before.

The Kotlin passenger fragments need their members reached the way Java sees them. `PassengerListFragment.factory.create(...)` becomes `PassengerListFragment.Companion.newInstance(...)`, and its tag is read as `PassengerListFragment.tag`. `PassengerDataFragment.TAG` becomes `PassengerDataFragment.Companion.getTAG()`, because the companion exposes it as a property getter. `showFlightChoice` has no `FlightChoiceFragment` left. It builds its screen from a `SelectVoloBO` through `app.booking.summary.PassengerDataFragment.newInstance(bundle)`, which I write fully qualified. That is probably because the simple name `PassengerDataFragment` already means the Kotlin passenger-data screen in this file.

The main risk is a tag mismatch rather than a compile error. `onBackPressed` finds the brand, passenger-data and passenger-list screens by tag, so those lookups must use exactly the tags passed to `replaceFragment`. Otherwise back handling silently treats them as absent. I update the brand lookup to `BrandDetailFragment.TAG`, the passenger-list lookup to `PassengerListFragment.tag` and the passenger-data lookup to `Companion.getTAG()`, so each pairs with its show method. The comments in the passenger-count callback and in `onActivityResult` say that the found fragment must exist, and those paths still dereference it without a null check. I am only changing how the fragment is found, not that assumption.

The change also reaches `ContinuitaTerritorialeFragment`, which this activity imports. It refers to `app.http.SessionInfo` and `app.session.SessionManager`. For the booking package to build, it has to take its cookie store from `session.SessionManager.getHttpClient()`, a `DefaultHttpClient`. The existing null check before `getCookieStore()` stays in place. I still need to sweep the rest of the package for other references to the old `summary` package.

A test should open each booking step and check what `findFragmentByTag` returns for the tag used: brand, recap, passenger list, passenger data, flight choice and the progress screen. It should also confirm that picking an item from a list screen delivers `onItemPicked` and then leaves the back stack one entry shorter. Finally, with a passenger-list or passenger-data screen on top, back should be found and handled by `onBackPressed` rather than skipped.